The composition guide callback classes, such as UserInputHandler, use opaque type and method names like og.j_2, ng.l_2, b(), o() and dg.u_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin lambda, function-interface and Unit names, so that what they do is clear.

UserInputHandler currently extends og.j_2 and implements ng.l_2. Its single-argument entry point is b(Object). It unboxes the Boolean, calls fragment.onQuestionEvent.o(ContentType.USER_INPUT, null), and returns dg.u_2.a. From their shape these are probably Kotlin's Lambda, Function1, Function2.invoke and Unit.INSTANCE. The unclear names hide that, and readers have to work out each one by hand. I'll switch to kotlin.jvm.internal.Lambda and Function1, rename b to invoke, call onQuestionEvent.invoke, and return kotlin.Unit.INSTANCE. Behaviour stays the same: the same argument, the same null player, the same content type.

Renaming this class alone isn't enough. The sibling handlers need the same treatment: VideoPlayerHandler, QuestionBoardCallback, ContentTypeHandler, ProgressUpdater, ResumeQuestionAction and the others. The fragment's field types, such as onQuestionEvent and onAnswerChanged, must match, or the invoke calls won't resolve. The other helpers follow the same pattern: Ref.IntRef with element, Intrinsics.checkNotNullParameter, and LifecycleOwnerKt.getLifecycleScope. A test should check that invoking the handler passes USER_INPUT with a null player to onQuestionEvent and returns Unit.